When the server rejects a new password in the change-password dialog, for example because it does not meet the password rules, the message box shows the generic wrong-password text followed by the literal "(ErrorMessage)" rather than the server's reason. Users cannot tell why the change failed. The dialog should append the server's actual reason.

In SwingSynchroEngine's change-password handling, the branch for a server-side refusal builds _messageOutput from the App_GDPR_ErrorWrongCurrentPassword text. It then appends the string literal " (ErrorMessage)" where the errorMessage variable was clearly intended, and passes the result to SwingMessageBox.showInfoMessage. The fix is to concatenate errorMessage inside the parentheses. The other branch, which shows only the wrong-current-password text, stays as it is. I'm not reworking the base localized text. Probably it should differ for rule failures, but that is a separate wording question.

For the test, SwingSynchroEngineTest already calls changePassword with a wrong current password. I'll add a call with the correct current password "Admin123" and a new password "short" that the test server refuses. It must return false. Then I idle the main looper so the dialog is posted, fetch the latest dialog through ShadowDialog, and read its android.R.id.message TextView. The test asserts that the text ends with " (Password does not meet the rules)". Checking only the suffix keeps the test independent of the localized prefix. That server reason string still needs confirming in the test server. Finally, a later successful change must still work.